When a user taps "Deny" on the USB permission prompt for the caller-ID box, the app asks again at once and keeps asking. The denied device stays in its list of devices still waiting for permission, and every permission reply starts the next request. A denial should stick: the app should stop prompting for that device until it is unplugged and plugged back in, and it should move on to any other waiting devices. Separately, on Android versions below 13, the permission request must also work on 12 and 12L, which require a mutability flag on the pending intent.

Today `bindingList` maps each attached `UsbDevice` to a `UsbDataBinder`. A device whose value is null still needs permission. The scan walks the map and calls `mUsbManager.requestPermission` for the first null entry. Permission is asked for one device at a time, and each permission broadcast triggers a re-scan for the next null entry. In `mUsbPermissionReceiver`, the denied branch only logs, so the device keeps its null binder. The next scan picks the same device again and the user gets the prompt in a loop.

The fix I want is to drop a denied device from `bindingList`. The re-scan then skips it, and it only comes back when the attach handler sees it again. I only want to drop the device that was really asked about. So I will keep the last device passed to `requestPermission` in a new `mRequestedDevice` field and remove the device only when the broadcast's device equals it. On versions below TIRAMISU the receiver is registered without `RECEIVER_NOT_EXPORTED`, so a stray permission broadcast could arrive. It should not knock out a device that is still waiting its turn. Another option is to keep a separate set of denied devices. Removing the entry reuses the existing attach/detach lifecycle instead, so I prefer it. I still need to check that the `device` taken from the broadcast is never null at that point before calling `equals` on it.

The pre-TIRAMISU branch creates the `PendingIntent` with flags 0. From API 31 that is rejected, so 12 and 12L fail before any prompt appears. The intent only needs to be delivered, not filled in by others, so `FLAG_IMMUTABLE` on both branches matches the newer path. I will also update the comment so it says the intent is immutable on every version, while only the newer branch has the non-exported receiver.

For tests, the Robolectric caller-ID test gets a `ShadowUsbManager` subclass that counts `requestPermission` calls. `callerIdDevice` takes a device name so two boxes can be attached. The test should check two things after a denial for the requested device. First, the prompt count does not keep rising for it. Second, the other device is still asked for. The existing grant path, where packets turn into `call_received` broadcasts, must keep passing.